Creating a model with an id that differs from an existing one only by surrounding whitespace and letter case can end up with the same stored id, clobbering the existing model. A taken id, however padded or cased, should get a fresh id instead.

The Model constructor checks whether the id is taken with ObjectHandles.containsModel(id) on the raw string. It then stores id.trim().toUpperCase(). So " m_abc " can pass the check even though, once trimmed and upper-cased, it names a model already in the pool. The constructor then registers a second model under that id, and its save probably overwrites the first. When the check does fire, the random id is built from the untrimmed string plus "_". Stored ids are kept upper-case, and the test expects a lower-case, space-padded id to count as taken, so containsModel probably compares case-insensitively already. I still need to check that.

The fix is to trim the id before testing it and before using it as the prefix for randomModelID. I do not upper-case it at that point, because the upper-casing is applied after the id is chosen. I also update the comment to say that the id is trimmed before it is tested.

A test should create a model with " " + id.toLowerCase() + " " and assert that its id differs from the existing one. It should then reload all models and check that the original's notes survive.